The main screen currently receives a feature set that does nothing: it is built from an empty callback, so none of the app's feature screens get registered with root navigation. The main activity should supply the real screens, built from the app's component, so users can reach those features.

Right now MainActivity builds `features` as a ScreenSpec from a lambda that ignores both of its arguments and has an empty body. That value is handed to RootNavigationScreen.showRootContent inside the RootDetector warning wrapper. The empty lambda means the navigation host gets nothing to register, so any destination other than the root content is probably unreachable. The activity already has `component`, which supplies `loginRepository` to the RootViewModel factory. It makes sense for the screens to draw their dependencies from that same object rather than have the activity wire each one by hand.

I plan to replace the inline stub with a loader that takes `component` and yields the feature set. showRootContent should then keep its current parameter and type, though I still need to confirm that. The ScreenSpec import goes away, and the loader itself is defined elsewhere. The concern I still need to check is whether the loader can run before `component` is fully initialised. Tests should check that the features passed to root navigation are not empty and that a known feature route can be navigated to from the root screen.